When the service starts with the chat heads not visible, the full-screen detection overlay is never shown, even when nothing is actually hiding the heads. Separately, if adding the overlay view fails, the service still treats it as added. Both leave the full-screen handling wrong; the overlay should exist whenever the heads are visible or no source hides them, and should be marked added only when it really is.

At startup, after registering the configuration-change receiver, the service calls showOverlay only when visible is true. So if the service comes up with visible false but hidingSources empty, the detection overlay is missing, and the full-screen state that would reveal the heads is never re-checked. I want the startup condition to be visible or hidingSources.isEmpty(), so an unhidden-but-not-yet-visible state still gets the overlay. I'm keeping showOverlay itself as the place that adds the view and not duplicating logic.

Inside showOverlay, overlayAdded is set true after the try/catch, even when wm.addView throws. Later code probably trusts that flag, for example a removeView that would then fail on a view that was never attached. Moving the assignment into the try, right after addView succeeds, fixes that. Tests should check that the overlay appears at startup when visible is false and hidingSources is empty, and that a failed addView leaves overlayAdded false.